The timed test screens reach their test host through an accessor called getHost() and get their activity through an unclearly named e(). The first name probably collides with the framework fragment's own host accessor, and the second says nothing. Both get in the way of writing new timed steps as subclasses. Host and activity access should be unambiguous and readable, and the existing pass/fail, keep-awake and hint behaviour should stay exactly as it is.

TimedTestFragment asks for its TestHost in several places. configureActions enables prev/next and keep-awake. showHint forwards hintRes to setStepTimeout. onReset turns keep-awake off. onTestPassed shows the result and clears keep-awake. onTestFailed cancels the countdown, returns early if there is no host, and otherwise sets keep-awake on and calls finishTests. All of these go through getHost(). That name probably shadows or clashes with the fragment base class's own host accessor, which makes a subclass, particularly one written in Kotlin where getters become properties, ambiguous about what it gets. showResult passes e() as the toast context, and it is unclear what e() is.

My plan is to switch every call site to a dedicated getTestHost() and to use getActivity() directly for the toast. I'm not adding an alias, because keeping both names would leave the clash in place. The sibling fragments, the brightness and LCD ones, have to move to the same accessor. The LCD one's pager callbacks also get readable names at the same time. The base class needs a look to confirm that getTestHost() exists there and returns the same host. The null check in onTestFailed has to stay where it is, after cancelCountdown. A test should check that a failure with no host still cancels the countdown without throwing, and that with a host it sets keep-awake to true and finishes the tests.